The click listener class in androidx.appcompat.widget is called c_2, and that name says nothing about what it does. It handles copy, speak, premium-banner and saved-row clicks across several screens. I want it given a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the click handling without opening the class.

Today WordOfTheDayLoader wires the copy button and the speak button to a c_2 instance, passing mode 7 with the word and mode 8 with the title. The same class is built with mode 6 in SavedWordsAdapter and mode 5 in WordListAdapter. It is a single listener that switches on an integer mode. Renaming it to WordClickListener fixes only the unclear name. I am keeping the integer-mode constructor and all the mode values as they are, rather than splitting the class into one listener per action. That would be a bigger behavioural refactor, and it would touch every call site in a riskier way. Related unclear callback names, such as b_2 and i_2 in app.callbacks, are being renamed in the same sweep.

In this file, the import and both constructor calls have to switch to the new name. Every other reference across the project has to be updated too, including the fully qualified uses in the adapters. Anything that still says c_2 would fail to compile, so a clean build is the main check. There is one thing to watch: WordsFragment has an unrelated d1.c_2 import that must not be mistaken for this class. A quick manual test should confirm that copy and speak on the word of the day still behave as before.